Coroutine code lacks two pieces of support it needs. Context elements that set per-thread state while a coroutine runs (ThreadContextElement) have no helper to install that state when the coroutine resumes on a thread and to undo it afterwards. There is also no helper that turns a value and a unit into a Duration. Code that relies on thread-bound context values, or that builds durations, needs both.

The utility class already has a number of static coroutine helpers, and the other code needs three more. The first converts a value and a unit into the raw Duration long. It should just hand off to oa0.of so the encoding lives in one place. The second, y0, is updateThreadContext: it folds over the context with q, using an or0 callback. For each element that is a ThreadContextElement it calls updateThreadContext and keeps the element paired with the old state it returns.

I return null when nothing was installed, so the common case gives i0 no work. Otherwise I return the list. i0 treats null as a no-op and restores entries in reverse order, last installed first, so nested elements that touch the same thread state unwind correctly. countOrElement is accepted but not used, because the fold finds the elements itself. Tests should check reverse-order restore, the null path when no elements are present, and that each element gets back exactly the old state it returned.